The Ctrl keyboard shortcuts on the canvas (Ctrl+C copy, Ctrl+V paste, Ctrl+X delete, Ctrl+M to toggle between the "Drawing" and "Revision" configurations, Ctrl+R for the right-click menu) compare the key code against character literals cast to int. That relies on key codes happening to equal uppercase ASCII values, which is fragile and hard to read. The shortcuts should be matched against the proper named virtual key codes, with each shortcut behaving exactly as it does today.

In the key handler the shortcuts only fire when getModifiers() exactly equals CTRL_MASK. Each branch then checks getKeyCode() against a character literal cast to int: 'C', 'V', 'X', 'M' and 'R'. For these letters the virtual key codes happen to match the uppercase ASCII values, so the current code works. But it reads as if it were matching typed characters, which invites someone to "fix" it to lowercase or to use getKeyChar. The intent is clearer if the comparison names the key code constants it really means.

I am replacing each literal with the matching KeyEvent constant: VK_C, VK_V, VK_X, VK_M and VK_R, reached through the event instance e, the same way the code already reads e.CTRL_MASK. Using KeyEvent.VK_* statically would be a bit cleaner. However, the instance style is what the handler already uses, so I am keeping it consistent. The surrounding logic stays untouched: the paste guard on mode 28 and elementsToPaste, the combo box toggle, the popup branch and the exact-modifier test that keeps Ctrl+Shift combinations out. Because the constant values are the same, behaviour should not change at all. A test should fire synthetic KeyEvents with CTRL_MASK and each VK code and check that copy, paste at mouseLocation, delete, the Drawing/Revision toggle and the popup still trigger. It should also check that Ctrl+Shift+C triggers nothing.